When a document is written, the write routine keeps three separate local trackers for the resources it shares between pages: ExtGState, Pattern and Shading. The project already has a type that groups these per-document resource lists, so the loose locals duplicate it and make adding another shared resource kind or passing the set around awkward. Please use that grouping in the write routine instead of the separate lists. Output must be unchanged: resources that several pages use should still be written once and shared.

Right now the write routine builds an ExtGStateList, a PatternList and a ShadingList before the page loop. For each page it calls shareResources three times, each with a builder and a lookup wrapped around one of those lists: StandardResourceLookup for ExtGState, AlternateResourceLookup for Pattern and ExtendedResourceLookup for Shading. Because the lists live outside the loop, a resource that an earlier page registered can be found again on later pages, and that is what lets pages share it. Nothing is broken. The need is structural: three parallel locals stand for one idea, a per-output resource registry, and the ResourceCollection type already groups them.

I plan to create one ResourceCollection before the loop, in the same place the three lists are created now. I will pass resources.getExtGState(), getPattern() and getShading() to the existing lookups. The builders, the resource-type strings and the order of the shareResources calls all stay the same. The three list imports go, and the ResourceCollection import comes in. The getters are now called on every pass through the loop, so I still need to check that each one returns the same stored instance every time, and that each has the list type its lookup constructor expects. If a getter handed back a fresh list, sharing across pages would quietly stop. The collection must also stay local to each write call, so one output never reuses entries registered for another.

A test should write a multi-page document whose pages reference the same ExtGState, pattern and shading from one source. It should check that each of these is emitted once and referenced from every page. A second test should write twice in a row and confirm that the two outputs are independent and complete.